On the structure search screen, every time the activity resumes for a logged-in user, a new search fragment is added to the container. Coming back from another screen stacks duplicates on top of each other. The search fragment should be created only once. Returning from login must still show the search screen, and logged-out users must still be sent to login.

Right now onResume checks only CitrusUserInfo.getInstance().isLogged(). When it is true, it builds the argument Bundle and adds a fresh fragment to R.id.base_linear_container with the "f1" tag. It never looks at whether one is already there. A logged-in user who leaves and comes back therefore gets another fragment on each resume. Moving the build into onCreate would fix that, but it would break the flow where the user logs in and then returns to this still-running activity. So I keep the work in onResume and also require that findFragmentById on the container returns null. This probably also stops duplicates after the fragment manager restores the fragment on recreation.

The else branch needs care. A bare else would now fire for a logged-in user whose fragment already exists, and that would send them to login. So it becomes an explicit check on not logged in. The call after the if/else still runs on every path.

A test should check that one pause/resume cycle while logged in leaves exactly one fragment in the container. A second test should check that logging in from the login screen and returning builds the fragment.